When a user downloads a skin on the theme screen, the app waits a fixed two seconds after starting to unpack the archive and then applies the skin. On a slow device the unpacking may not have finished by then, so the skin is not applied correctly. The skin should be applied only once unpacking has actually finished, however long that takes.

Right now the download success handler in SkinThemeActicity calls ZIP.AsyncUnZipFolder, which returns at once and runs the extraction on an io thread. Separately, it builds a Single that emits after `delay(2, TimeUnit.SECONDS)`, and the switch to the new skin happens in its observer. Nothing ties those two together. The two seconds is a guess, and when extraction runs past it, the switch fires against a skin folder that is still incomplete. Raising the delay would only move the race and slow down every fast device. What I actually need is a signal from the unzip itself.

ZIP delivers its result on the main thread, so I'll add an overload that takes a Runnable and calls it from both onSuccess and onError. The existing two-argument method will forward null, so other callers keep working. In the activity I'll pass the existing Single chain as that callback with the delay removed, and the TimeUnit import goes away. On failure the callback still runs, so the flow isn't left hanging, though what happens on that path still needs a look. The test should hold back the scheduling of ZIP's work by a few seconds, then download a skin and check that the skin preference and colours end up as the new skin's. It also has to reset RxJavaPlugins and clear the skin folder after each case.